The ticket order list screen, along with the other paged list screens, calls its pull-to-refresh layout and status-bar helper through one-letter methods such as a, b, q, r, u, H, X, n0, k0 and G, and imports the refresh classes from the old com.scwang.smartrefresh.layout package. Nobody can tell what these calls do without reading the libraries. The screens should use the readable public API and current package of the refresh library and of ImmersionBar, so the code builds against those libraries and can be maintained. Refresh, load-more, no-more-data and status-bar behaviour must stay exactly as it is.

Today TicketOrderListActivity builds its status bar with the chain X().n0().k0(true).G(). In the load-more listener, when page is not below totalCount, it calls b() and then a(true) on the layout. It turns load-more on with H(true). doRefresh calls a(false), and the comment there says this resets the no-more-data state. In the result handler, q(true) runs before the status check, and the comment says this is so the indicators stop even when the request fails. On status 200 it calls u(true), and an empty page after the first calls r(). On failure it calls u(false). The names are unclear, so I work out each one from its call site and the comments, then cross-check against the sibling screens, which follow the same pattern.

My mapping is as follows. For the status bar, X becomes transparentStatusBar, n0 becomes transparentNavigationBar, k0(true) becomes statusBarDarkFont(true), and G becomes init. For the refresh layout, b becomes finishLoadMore and a(boolean) becomes setNoMoreData. H becomes setEnableLoadMore, q becomes finishRefresh, u(boolean) becomes finishLoadMore(boolean), and r becomes finishLoadMoreWithNoMoreData. I also move the SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener imports to com.scwang.smart.refresh.layout. I could keep the cryptic names through a thin wrapper, but that only hides the same opacity behind another layer. Calling the library's named methods directly is clearer and matches the other list screens.

I need to keep the ordering and arguments exactly. finishRefresh(true) stays before the status check. The true and false flags on finishLoadMore follow the status code. statusBarDarkFont(true) appears only in this screen and not in RunnerOrderListActivity or BillListActivity, so I keep it here and do not add it elsewhere. The same replacement applies in RunnerOrderListActivity, BillListActivity and ChooseSeatConfirmActivity. RunnerOrderListActivity also has ButterKnife and EventBus calls that need readable names, and BillListActivity has an unclear ImmersionBar import. Beyond these files, the layout XML probably names the refresh view by its fully qualified class, and the build dependency probably has to point at the matching refresh library release. I still need to check both, along with BaseActivity's initRefresh signature, which probably takes the old SmartRefreshLayout type.

A test should pin down five behaviours:
- After a refresh, load-more works again because no-more-data is cleared.
- A failed request still stops both indicators.
- Reaching totalCount finishes load-more and marks no more data.
- An empty page after the first ends with no more data and keeps the items already shown.
- The status bar stays transparent with dark font on this screen.